On the exercise pause screens, pausing and resuming can leave more than one countdown running. Resume creates a fresh CountDownTimer, but nothing keeps hold of the earlier one, so an older timer can keep ticking next to the new one if it has not yet seen the flags. Resume should always leave exactly one countdown running.

Today the activity starts a countdown with an anonymous new CountDownTimer(milliSecs, 100) and never stores it. Pausing does not stop the timer directly. onTick checks isPaused or isCanceled and cancels from inside. The resume handler clears both flags and then builds another anonymous timer from timeRemaining. If resume runs before the old timer's next tick, the old timer sees the cleared flags and carries on. That leaves two timers updating the same views and both reaching onFinish. With no reference kept, the code has no way to stop the old one.

I will keep the timer in a field and, before resume creates a new one, cancel whatever is stored there. The first start in onCreate just assigns to the field. The in-tick flag check can stay, so the fix stays small. The same pattern probably needs to go into the sibling pause and exercise activities. A test should pause and then resume within one tick interval, and check that onFinish fires only once.